Several shared fields and panels on the main frame have names that mislead about their purpose. The flag that the measurement modes set and pass to the control panel's manual-mode setting reads as a reset request. The control panel is called an info panel. The rounded display value is called reserved. The measurement classes, including CapacityMeasurement, should read their shared state under names that say what it holds, so the code is easier to follow and harder to misuse.

Today CapacityMeasurement's start sets app.resetPending to true and then hands that same flag to app.infoPanel.setManualMode. So the flag really means manual mode, but its name suggests a reset is waiting. The field app.infoPanel holds a ControlPanel, and the helpers reached through it (setHiddenRows, selectAverageCount, coeffKButton) are all control-panel behaviour. In format, app.reservedValue holds the value rounded half-up to one decimal. That value feeds displayValue and the check against 1000 that picks the unit, so "reserved" says nothing about it. Giving each field a new name only in this class would not compile, because MainFrame declares them and ResistanceMeasurement, LeakageMeasurement and AveragingState use the same fields. I rename them in MainFrame and change every user together: manualMode, controlPanel and roundedValue. The related names go the same way: loopResistance for pendingResult, leakageModeIndex, voltageModeIndex and getLeakageReadCommand.

Behaviour must stay exactly the same. The flag is still set to true before setManualMode, showFilters still hides 3 rows before any command is queued, and the rounding to one decimal and the 1000 boundary are unchanged. Comments that name the old fields also need updating. There is nothing new to test. The existing checks of formatting around 999.96 and of mode start-up should still pass, and a full build confirms that no code anywhere else still uses an old field name.